On the mall search tab screen, the search field gets hidden when it should appear, and vice versa. The delayed task meant to bring up the keyboard hides the field instead. A touch handler shows it where it should hide it. The tab pages also use the wrong fragment manager for a nested pager. The search field should show and hide at the right moments, and the tab fragments should belong to this fragment.

The pager adapter is built with getFragmentManager(), but the pages live inside SearchTabFragment's own ViewPager. Nested pages belong under getChildFragmentManager(). Otherwise they attach to the parent's manager, which can leave stale or duplicated fragments when this fragment is recreated or replaced. The comment says the pager keeps both pages attached, which makes ownership matter more. Switching to the child manager ties their lifecycle to this fragment.

The other two issues are plain inversions. The runnable is named showKeyboardTask and posted with a 500 delay, yet it calls UiUtils.hideView(searchEdit). In the touch handler, after the switch, showView is called where hideView is meant. I'm swapping those two calls. Tests should check that searchEdit is visible after the delayed task runs and hidden after that touch path. They should also check that the tab fragments show up in the child fragment manager.